GameApp's late initialisation can run twice in the same process, because both the launcher and the base application call InitLaterLogic. When that happens, process setup, SDKs, push, pay and update initialisation may all run a second time. Each process should do this work exactly once, whichever caller gets there first. Before the base application starts, GameApp should also know whether the user is in a country where GDPR rules apply. GameApp also has to build against the relocated process-check, device-info and preference classes, and its existing per-process behaviour must stay the same.

Today onCreate sets s_Instance and mContext and then calls super.onCreate(). InitLaterLogic calls initCommon unconditionally, reads the "key_android_sdk_later_load" flag, and runs delayInit unless quick load is set and this is not the service process. initCommon initialises ProcessHelper and PreferenceStore (backed by PreferenceImpl), then sets the Cocos2dx shared preference implementation. It then runs the UI, service and web branches. In the UI branch those include PayAgentHolder.createInstance().init(), InternalPush.init, initSdks and initUpdate. Nothing stops a second call. The launcher and BaseApplication both reach InitLaterLogic, so a process can run all of this twice. Some of these calls are probably not idempotent, such as native library loading, crash reporting setup and SDK init. I want to fix this at one point rather than in every callee.

I will put the guard as the first statement of InitLaterLogic and return early if late init has already begun. The guard goes there, not inside initCommon or each initXxxProcess method, because the whole sequence is one unit. It covers initCommon, the quick-load decision and delayInit. delayInit stays public and unguarded, because the quick-load path probably calls it on its own later. Putting the check in delayInit would break that deferred call. The guard helper most likely belongs in BaseApplication, since BaseApplication is the other caller. I still need to confirm where it lives and that it is a test-and-set, ideally atomic. The launcher and the base application could reach this from different threads, and a plain boolean read followed by a write could let both through. Each process has its own Application instance, so per-instance state already gives "once per process". That matches the per-process design, where the service, UI and web processes each still do their own init.

For GDPR, I compute the enforced-country flag in onCreate, after mContext is assigned and before super.onCreate(). The ordering matters. Whatever BaseApplication.onCreate triggers, possibly InitLaterLogic itself and the SDK setup it leads to, may need to know whether consent rules apply. Setting the flag afterwards would let early init read a stale default. I need to check where the flag field is declared and who reads it.

The rest is the helper relocation. ProcessHelper becomes RuntimeCheck and DeviceInfo.getProcessName becomes SystemUtil.getProcessName, both in com.ixvotec.system. The other callers are CloudUpdateReceiver, PayManager, CloudConfigManager and NativeInterfaceImpl, and they move to the same classes, so the whole app agrees on one process identity. The preference backing class is now com.ixvotec.util.config.PreferenceStore. It has the same simple name as the imported com.ixvotec.util.PreferenceStore facade, so I fully qualify it at its two construction sites instead of importing it. I also update the comment in initCommon so it names RuntimeCheck. The IsUIProcess, IsServiceProcess and IsWebProcess checks keep the same meaning, including the two flags passed into initSdks and the UI-only update reset.

Edge cases: RuntimeCheck.init must still run before any process check, and it still does, as the first line of initCommon. On the second call the early return also skips the PreferenceStore read. That is fine, because isQuickLoad was already set on the first pass. If the first call throws partway through, the guard will still block a retry. That is acceptable here, because a retry would probably hit the same native-loading failure.

A test should call InitLaterLogic twice on one application instance. It should assert that initCommon's effects, such as the PreferenceStore init and the process-branch init, happen only once, and that delayInit can still be called directly afterwards. A second test should check that the GDPR flag is set by the time BaseApplication.onCreate runs. A third should confirm that each process type still takes only its own branch.